The folder-path accessors on the app instance have mismatched, misleading names. The upload folder is set under one name and read back under an unrelated one, and some folder paths are stored through setters named like URLs. Callers and tests cannot easily tell which getter belongs to which setter. I want each folder to have one clear, matching setter/getter pair, with no change in behaviour.

Right now the upload screen setup in `openUpload` calls `setUv_file_dir`, while the copy in `UploadVideoActivity` and the assertion here read `getSaveFolderPath`. That getter probably returns the same field, but nothing in the names says so. The same split shows up elsewhere. The download folder is set with `setDv_file_dir` but read with `getDownload_file_dir`. The files folder is probably read back through `getAppPath`. The extract and filter folders go through `setRateUrl` and `setSupportUrl`. I'm renaming each pair to a matching `…FolderPath` name: `setUploadFolderPath`/`getUploadFolderPath` and so on.

I could keep the old names as deprecated aliases, but that keeps the confusing pairs callable, so I'm doing a straight rename. It is purely a rename, so every caller has to move together. That means `MainActivity`, the notification path in `VideoPlayViewPagerActivity`, `UploadVideoActivity` and the Robolectric tests, and any remaining callers still need a look. In this test the contract to keep is that the picked video is copied into the upload folder, so the folder ends up holding exactly one file. The setup and the assertion must now use the same name.